In VoicePlaceAnOrderActivity, the skill-selection click handler takes its index argument as a bare `i`, and the comment above it mentions `i` too. Both are hard to read. The parameter should have a name that says it is the clicked item's position in `skills`, with behaviour left exactly as it is.

Right now onItemClick(SkillsBean skillsBean, int i) fills skillName, skillExplain and priceNum from the clicked bean. It sets unitPrice from the bean's price and recomputes the total with setTotalPrice(hours * unitPrice). Then it sets selectedSkill = skills.get(i), but only if skills is non-null and skills.size() > i. The comment explains that guard in terms of `i`, which tells a reader nothing about what the number is. I'm renaming the parameter to `position` in the signature, the comment, the bounds check and the get call, so the guard clearly reads as "the clicked position is a valid index into skills."

This is a pure rename. The check stays strictly greater-than, the null check stays, and the price still comes from the bean, not from skills. A Java parameter name is not part of the method's override contract, so the listener interface and any callers need no changes. No new test is needed. The existing behaviour is what should stay true: clicking an item whose position is at or beyond skills.size() still updates the price display but leaves selectedSkill as it was.